The option pickers on the record, season pass and wish list screens open with the wrong choices for many rows. A row can offer start-offset labels, keep-until labels or episode counts when it should offer something else. The record table has no quality or stop-time choices and lists the keep-until labels twice. The season pass table lists keep-until twice and has no episode-count row in the right place. The wish list has no conflict choices at all. The fix is to open each row's dialog with that row's own labels, so that a chosen value such as "Five minutes longer" shows up and is sent for the right setting.

In loadOptions, OptionDialog fills three maps that go from a row key to a label array taken from TivoApplication: recordOptions, seasonPassOptions and wishListOptions. Today recordOptions maps 0 to start-offset, 1 to space, 2 to episode-count and 3 to space again. seasonPassOptions starts with start-offset and late-offset, then space and recording, then episode-count, and ends with space again at 5. wishListOptions starts with quality, start-offset and late-offset, then space, recording and episode-count, and ends with space again at 6. The doc comment matches that and says the keep labels sit at key 3, 5 and 6.

The keys are probably the row positions on each options screen, which would explain what users see. Those rows appear to follow one order everywhere: quality, then the recording or keep-until settings, then episode count where there is one, then the start offset and the stop time at the end. The wish list has a conflict row in front of all of them. The arrays were probably written against some other row order. Every table repeats the space array and leaves a real setting out. I still need to check how the calling activities pass the key, to be sure it is the row index.

I am only going to reorder the entries in place, not change how the tables are looked up. Putting the getters in row order keeps the three tables easy to compare. Record gets quality, space, start offset and late offset. Season pass gets quality, recording, space, episode count, start offset and late offset. Wish list gets conflict, quality, recording, space, episode count, start offset and late offset. The last key of each table (3, 5 and 6) then holds the stop-time labels, not keep, and I will update the comment to say that. A table built from row identifiers would be sturdier, but it would mean changing every caller, and the key-per-row contract already works once the arrays are right. The tables still share label arrays, so the same late-offset array sits at key 3, 5 and 6. That is fine, since nothing in loadOptions changes those arrays.

Edge cases: getConflictOptions must exist and return labels on TivoApplication, and it is now used here for the first time, so I will check that it does. The sizes of the maps do not change: keys 0 to 3, 0 to 5 and 0 to 6. Any code that matches a chosen index back to a request field probably uses the same keys, so the values sent to the DVR should now line up too. I will look at that code to be sure.

The tests should open a scheduled recording from the To Do list and go into its record options. That screen should show the DVR's current values in the right rows, for example "Two minutes early", "Five minutes longer" and "Until i delete", and the request sent back should carry them. A check that picking from the stop-time row offers late-offset labels would catch a table slipping out of order again.